The scripted screen driver gets lost when a dialog sits on top of another dialog. A typical case is a time picker opened from a bottom sheet. Once the picker closes, the sheet is still on screen, but "show" lists the activity's views as if nothing covered them. Taps, text entry, Compose node lookup and "back" also act on the activity instead of the sheet. Steps that should drive the sheet then fail or land on the wrong screen. The driver should always act on whichever dialog is actually showing on top, the way a phone would.

Right now every place that needs "the dialog in front" asks Robolectric for `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing`. That happens in five places: the "back" command, `show`, `tap`, `type` and `composeNode`. The other four fall back to `top.window.decorView` when they get null, and "back" falls back to the activity's back dispatcher. This works when only one dialog is involved. It breaks when one dialog opens another.

The cause is that `getLatestDialog()` returns the most recently shown dialog, not the topmost one still showing. If a bottom sheet opens a time picker, the picker is the latest. After the picker is dismissed it is still the latest, and `isShowing` is now false, so the filter leaves null. The driver then treats the screen as dialog-free even though the sheet is still up. A script that picks a time and then taps a button on the sheet would look for that button among the activity's views and not find it. "back" would pop the activity instead of closing the sheet.

The fix is to walk the list of shown dialogs and take the last one that still shows. `ShadowDialog.getShownDialogs()` keeps them in the order they were shown, so `lastOrNull { it.isShowing }` gives the dialog that is really on top once the later ones have closed. I'll put that in one small private helper and have all five call sites use it. The expression is copied verbatim in five places today, and that is exactly how they would drift apart. I'm not trying to track dismiss events myself or keep my own stack of dialogs. Robolectric already records shown dialogs, and `isShowing` is the ground truth for whether each is visible.

Edge cases: with no dialogs ever shown, the list is empty and the helper returns null, as before. With a single dialog the result matches the old behaviour. If a dialog is hidden and later shown again, I'm relying on the ordering of `getShownDialogs()`. It probably records each `show()` call, so a re-shown dialog may appear more than once. That is harmless, because `lastOrNull` still picks a showing instance. Whether the list is cleared between tests is Robolectric's business. This driver runs within one session, so stale dismissed dialogs only cost a filter pass. The fallbacks to `top.window.decorView` and the activity's back dispatcher stay as they are.

Nothing outside these spots needs changing. The helper is private, and the script commands keep their names and syntax. I should still check whether `swipeLeft`, `scrollList` or `shot` assume anything about dialogs. Swipe and scroll are handed `top.window.decorView` directly, so they keep ignoring dialogs, which is unchanged behaviour.

A test should open a sheet, open a picker from it, and confirm the picker. After that, `show` should still print "(dialog)" and list the sheet's views. A tap on a sheet button should succeed, and "back" should close the sheet rather than the activity. A second test with a single dialog should pin down that nothing regressed there.